On the chat request list, the "Chat now" entry is wired to the wrong relationship. Today it appears on the row of someone the user has just accepted, and it opens a conversation with that requester. It should instead belong to people who accepted the user's own request, and it should open the conversation on that person's jid. Users expect "Chat now" to mean "this person said yes to you". Attaching it to people they merely approved is misleading. The screen should behave this way, and the test suite should cover it with a realistic setup of sent and received requests.

In the test class, the `openList` helper takes a name, an access token, a user id and an expected jid. It accepts the named row, which is Bob's, and waits until Bob's request shows up as `sent_approved`. It then waits for `userChatRequestActionStatusTextView` on that same row, clicks it, and asserts that the started activity carries the expected jid. `acceptAndRejectReceivedRequests` passes Bob's own jid here. So the current expectation is that accepting Bob turns his row into "Chat now" and opens a chat with Bob.

That expectation describes the misbehaviour I want gone. The approved-status affordance should reflect a request Ann sent that the other side approved, not one Ann herself approved. The app-side list code still needs a look: how the rows are built, which filter or flag drives the status text view, and where the jid for the chat intent comes from. That code has to change alongside this test so the status view is shown for approved outgoing requests and carries the recipient's jid.

The test needs a second party who has accepted Ann's request, and I set that up over REST rather than through the UI. Eve registers and sends Ann a request. Ann, whose token is the API client's current access token after `ChatHost.signUp`, sends Eve a request. Eve then posts to `/v1/chat/request/approve` with Ann's user id. I give Eve a pending request to Ann as well, so she probably has a row on Ann's received list where the status view can appear. I expect that row to read "Chat now" and to open Eve's jid, which the register response already returns under `user.jid`. `openList` then waits on the "eve" row instead of the accepted one, and the call site passes Eve's jid instead of `ChatHost.jidOf(bobChat)`. I could have driven Eve's acceptance through a second app session, but the REST approach keeps the test on one device identity and avoids another sign-up round-trip through `ChatHost`.

I now register through the raw endpoint in three places, so I'm pulling that JSON parsing into a small `register(name, fullname)` helper. It returns the `data` object, and the Cid and Dan setups use it too. Dan's test keeps needing both the token and the user id, so returning the whole data object rather than just the token fits every caller.

There are a few edge cases. Eve now has a pending request to Ann, and Ann's request to her is approved, so the row must not lose its status view just because a received request from the same user also exists. The ordering of the setup calls matters. Ann's request to Eve has to be made while the API client still holds Ann's token, which means after Ann's `signUp` and before anything switches accounts. The rest of the test still asserts that the answered row leaves the request list and that Cid's request can be rejected there. Eve's extra pending row must not disturb those checks, because they look rows up by name.

The test should pin down three things. Bob's row, once accepted, no longer stands in for "Chat now". Eve, who approved Ann's request, gets the status view. Clicking it starts an activity whose `jid` extra equals Eve's jid from the registration response. The `sent_approved` check on Bob's request stays as it is, because it still proves the accept button reached the server.